Picture verification codes on the login, registration, bind-phone, find-password and pay-password screens are loaded through the general image loader. They should instead be fetched through the app's HTTP layer, so that the image a user sees and the code they submit stay consistent with the server's check.

Right now every captcha screen calls ImageLoader.getInstance() with a fixed URL, ApiUrls.authCode. In QuickLoginActivity that call sits in a method named clearCurrentActivity, whose comment says it loads the picture code; the name is unclear but I leave it as it is. A general image loader probably keeps its own client and may cache by URL. With one fixed URL, a refresh could then show a stale picture, or one fetched outside the session that later checks the typed code. I think routing the fetch through HttpManager is better than tuning the loader's cache, because it puts the image on the same path as the requests that submit the code.

The call sites use four method names: loadImage, display, displayImage and load. I need to check that HttpManager offers each of them with the same arguments, or this file and the others will not compile. Every import of the old class in these activities and fragments has to be switched too. A test should show that each refresh gives a new image, and that a code typed for the current image passes the server check.